The three test-suite views (the parametric one, the sampling one and the plain test suite view) each print the same opening block of the results report in their own copy. That block is the verbose list of failed locations followed by the RESULTS banner, the "Created TestSuite with approach" line and the optional "With Reuse strategy" line. Keeping three copies in step is error-prone, and a wording tweak in one view would quietly make the reports differ. I want this shared opening printed the same way everywhere from one place, with the output of every view staying exactly as it is today.

Today View_ParametricTestSuite prints the failed locations at VERBOSE level when getFailedLocations() is non-null and non-empty. It uses an indexed loop to do this. It then writes the three-line RESULTS banner, the approach from ts.getMethod(), and "With Reuse strategy" when ts.isReuse() is true. View_SamplingTestSuite and View_TestSuite both extend View_ParametricTestSuite, and each repeats the same sequence with a for-each loop, with only formatting differences. After this block the views diverge: the parametric and sampling views go straight to "Testgoals", and View_TestSuite first prints "Verifyoptions". So the duplicated part ends exactly at the reuse line.

Because both subclasses already inherit from View_ParametricTestSuite, the obvious home is a protected method on the base class, printFailedLocationsAndResultsHead(TestSuite). All three callers invoke it at the spot where their copy stood. I stop the helper before "Testgoals" and do not try to fold in the rest of the report, because the later lines differ per view: Verifyoptions, the Testcases count based on traces, and the conditional variant count. Pulling those in would need parameters or flags and would blur the helper. The method fetches Logger.getInstance() itself rather than taking the logger as an argument. That keeps the signature minimal, and the callers presumably obtain the same singleton.

Behaviour should be identical. The null check and the size check short-circuit in the same order. Iterating by index or by for-each yields the same order of locations. The VERBOSE and RESULT levels stay as they were. The callers keep their own logger variable for the lines that follow. A test should capture logger output for each view with a suite that has failed locations and reuse on, and again with null failed locations and reuse off. It should check that the header lines and their levels appear in the same order as before, immediately followed by "Testgoals" or "Verifyoptions" respectively.